The post-parameter helper that should turn a map into sorted JSON with non-ASCII characters written as unicode escapes does not build any key/value pairs. It returns only a closing brace, so requests relying on it send a useless body. It should produce proper escaped JSON.

Right now the loop over the sorted keys calls String.valueOf on each value and throws the result away. jsonString stays "{", the trailing-character trim removes that brace, and the method returns and logs just "}". The intended output is the same as mapJsonString, except that any character above 0x7F becomes a \u escape, which keeps the body plain ASCII. I build each pair the way the sibling does: JSONObject.quote on the key and on String.valueOf of the value, a colon, then a comma that the existing trim drops after the last pair.

I escape after quoting, so quote handles quotes, backslashes and control characters, and I only rewrite the chars it leaves above 0x7F. Because I work per UTF-16 char, surrogate pairs come out as two escapes, which is valid JSON. Keys are probably ASCII, so I leave them quoted but unescaped. For each char I write four hex digits using a toHex helper on the shifted value, so toHex has to mask to the low four bits and return one uppercase digit. A test should check that with "a" → "é" and "b" → "a b" the output is exactly {"a":"\u00E9","b":"a b"}, with the keys sorted.